The booking details screen is out of step with the rest of the app. It reads booking fields under names that no longer match the booking and EMI ledger models. It builds its EMI ledger request with argument names those models no longer accept. Its dependency-injection imports do not match the Kodein setup the other customer screens use. The receipt link is also hard-wired to one fixed host instead of the app's configured server. The screen needs to build again, show the booking id, date, status and receipt, load the ledger, and open receipts from the configured server.

Right now the fragment fills its header from bookingResponse.bookingId, entryDate and bookingStatus, and builds its receipt link from receiptNo. It builds the ledger call as EmiLedgerReq(method = ..., obj = EmiLedgerReq.Obj(bookingId = ..., flag = "DisplayEMI")). It gets kcontext and instance from org.kodein.di.android.x and org.kodein.di. The sibling screens, CustLedgerFragment and CustEmiCollectionFragment, now use BookingId, EntryDate, BookingStatus and the other capitalised names. The new plot booking fragment imports instance and kcontext from org.kodein.di.generic. So the models have probably been renamed to match the server's JSON keys exactly, and the DI library in use is probably the generic Kodein flavour. That means this file no longer compiles.

The cause is probably that Gson maps fields by name, and the API sends keys like BookingId and ReceiptNo. Lower-camel property names silently deserialize to null. One option is to keep the old Kotlin names and put @SerializedName on each field. But the other screens already moved to the raw key names, so I follow them here. Mixing the two styles would leave the models half-annotated. The request side works the same way: the server probably expects "apiname" and "bookingid". So I pass apiname and bookingid as named arguments and keep flag = "DisplayEMI" and the method string "Payment_Deatils_List" unchanged.

For the receipt, I build the URL from Constants.baseUrl followed by Infra/PaymentInvoice.aspx?ReceiptNo=, instead of a literal host. Then changing servers means editing one constant. This only works if baseUrl ends with a slash, because I join the strings directly. I need to check that constant. If it lacks the slash, the path would run into the host. A null ReceiptNo would come out as the text "null" in both the URL and the pdfName extra, just as a null receiptNo does today, so I leave that alone. The navigation bundle to EMI collection keeps the key "bookingId" and only reads from BookingId.

Other places probably need the same treatment. Any remaining user of bookingId, entryDate, receiptNo or the method/bookingId parameters of EmiLedgerReq will break, including adapters and view models. CustEmiCollectionFragment now calls EmiLedgerReq.Obj(flag = "Company") alone. That suggests the other Obj parameters have defaults, which I should confirm in the model. The Kodein imports have to match the library version declared in the build file.

A test should deserialize a sample booking JSON and assert that BookingId, EntryDate, BookingStatus and ReceiptNo come through non-null. It should serialize an EmiLedgerReq and check the emitted keys are apiname and bookingid with the flag value intact. It should also check that the receipt URL is the base URL plus the invoice path and receipt number, with exactly one slash at the join.